On the read-me comments screen, holding a finger at the bottom of the scroll view fires a new comment-page request for every move event. Pages get skipped and requests repeat. Reaching the bottom should load exactly one further page, and the next page should load only after the user scrolls away and comes back.

The touch listener on the read_me_scrplview ScrollView runs on each move event. When scrollY + height equals offset, it increments pageNo and calls loadComments(false). A drag that stays pinned at the bottom delivers many move events with that same equality, so pageNo climbs several times and loadComments runs once per event. I want to fire on the transition into the bottom, not on every event while there. The simplest way is to give the anonymous OnTouchListener its own atBottom field. The load runs only when the equality holds and atBottom is false. After that check, on every move event, atBottom is set to the current equality. A fresh listener starts with atBottom false, so the first arrival still loads.

This does not guard against a slow network request still in flight when the user leaves and returns to the bottom. That probably needs a look inside loadComments. A test should hold the view at the bottom across several move events and check that pageNo goes up by exactly one. Then it should scroll up and back down and check one more increment.